On the book detail screen, loading all comments can silently stall. When the server returns a code other than 200 (apart from the case already handled for 500), or the response cannot be parsed, the presenter gets no callback. The screen never learns the load failed. Users should see a "加载失败" failure instead. Separately, the recommendation list should not try to read its data unless the code is 200.

In the all-comments callback, the code reads `data` and `commentList` and then calls `presenterListener.getAllComment` only when `code` is "200". For any other code, execution falls through with no callback. If parsing throws, the catch only prints the stack trace, so that path is silent too. The comment there says outright that codes other than 200 and 500 produce no callback, which means the 500 case is probably handled earlier. I still need to check that, so the new path does not report failure twice. I will add an else branch and a call in the catch, both using `presenterListener.failure("加载失败")`, and update the comment to match. Gating this at the view layer instead would be worse, because the presenter would still have nothing to react to.

For the recommendation list, `obj.getAsJsonArray("data")` runs before the code check. On an error response, `data` may not be an array, and the cast can throw needlessly. I will move that read inside the 200 branch. A test should pin three things: a non-200 comment response triggers `failure` exactly once, malformed JSON triggers `failure`, and a 200 response still delivers `getAllComment`.